The basic forum search treats a non-2xx HTTP response as success. It posts a loaded state and hands back empty results, so users see "no results" and not an error. An HTTP error should show up as a failure state that includes the status code.

Right now `BasicSearchPagingSource` runs the `searchForums` call and casts `body()` straight to a nullable `SearchResultAMWrapper`. It then posts `NetworkState.loaded` no matter what. Retrofit gives a null body for non-2xx responses, so `toDomainList(payload?.searchResults)` quietly produces an empty list and the error is lost. The existing comment even says that loaded is still posted in that case.

I'll keep the `Response` from `execute()`. I check `isSuccessful` before touching the body. On failure I post `NetworkState.failure` with "HTTP " plus `response.code()` and return early, without calling the callback. I key off `isSuccessful` and not off a null body, because a 2xx reply can legitimately carry an empty body, and that case should still load. The surrounding try already handles exceptions such as IO errors. Whether returning without `callback.onResult` leaves the pager in a sensible state needs a look. A test should stub a 500 response and assert a failure state carrying "HTTP 500" and no loaded state. It should also check that a 200 response still posts loaded.